The region picker on the add-address screen has two gaps. When loading one level of areas fails, the user should see the server's message, and the list should be left empty rather than showing another level's entries. A user may also pick a province, city and county, then step back to the city tab and choose a city that has no counties. In that case the earlier county must be dropped: the screen shows only province and city, and the saved address carries no district. Otherwise, addresses are saved with a county from another city.

The picker is a dialog opened from tv_province on AddAddressActivity. It has level tabs such as tv_province and tv_city over one RecyclerView, rc_list. Each tap on an area probably requests the next level from /common/area/getAreas and refills the list. When a level comes back empty, as for a city with no counties, the dialog should close and write the picked regions into the form. I still need to check how the error branch of that request is handled. My guess is that a refused call is swallowed or leaves the previous level's rows in place, so the user gets no hint that anything went wrong.

The stale county is probably a state problem. The picker likely keeps the chosen province, city and district in separate fields and overwrites each one only when that level is picked. Going back to the city tab and choosing another city replaces the city. The district from the first pass survives and ends up in the displayed text and the saved record. The fix I want: picking at any level clears every deeper selection. That is better than clearing only at save time, because the dialog's own display and the text written into the form would still show the old county. On failure, I want the server's message shown as a toast and the list emptied, so no rows from the previous level can be tapped as if they were children of the failed area.

Edge cases need attention. After a failure, the user must be able to recover by tapping the province tab again and walking down normally. A city that has counties must still keep working. When a city has no counties, the dialog closes, and the form text is just the province and city joined, for example "广东省东莞市". The saved record then has city "4419" and no district key, not an empty string or the old "440106". I still need to check what the save request sends when the district is unset. The test expects null there, so the request should probably leave the field out.

The seed data has no Guangdong rows, so the test adds a small tree to the server's areas list. The tree has 广东省, 广州市 with 天河区 and a street below it, and 东莞市 with nothing below. The test removes these rows in a finally block so other tests see the original seed.

The test should pin down the following. With Faults.refuseNext on the area endpoint, tapping 广东省 shows "地区加载失败" and leaves the list empty. Tapping tv_province brings the picker back. Picking 广东省, 广州市, 天河区 and then re-picking 东莞市 from the city tab closes the dialog and puts "广东省东莞市" on the form. Saving stores city "4419" and a null district for the user.